TabView's constructor refers to its style attribute, its layout and its two child views by hardcoded numeric resource IDs. These values are opaque to readers, and they go stale as soon as resources are added or reordered. The constructor should refer to these resources by their symbolic names, with no change in behaviour.

Right now the TabView constructor passes the literal 2130771969 as the default style attribute to the LinearLayout super constructor. It inflates layout 2130903084 and looks up the icon and label with 2131034362 and 2131034363. Those integers are whatever aapt happened to assign in one build. Once any resource is added or removed, they may point at something else or at nothing, and the lookups would then probably return null or the wrong view. The fix is to import the project's R class, com.ralnetor.hw.R, and use R.attr.tabView, R.layout.tab_view, R.id.tab_image and R.id.tab_text.

Before committing I still need to confirm that these resource names exist in the project's resources and that they resolve to the values now hardcoded. Otherwise behaviour would quietly change. Other classes with the same literal-ID pattern, such as ImageCycleView, have already had the same treatment. A useful test constructs a TabView and asserts that icon and label are non-null and are an ImageView and a TextView.